The unset-date marker "00/00/0000" is typed out as a raw string literal in every matching class, in CEAMatchObj, the FIFO matchers and the unmatch objects. It appears both in the date-parse helpers and in the FOREX settle-date branches. We want all of them to use one shared definition of the marker, so that it can't drift between classes and there's a single place to change or find it.

In CEAMatchObj the literal "00/00/0000" appears three times. The date conversion helper returns null when aValue equals it, before it tries MM/dd/yyyy and then yyyy-MM-dd. The trade-level and non-trade-level query builders each check whether sDate equals it for FOREX, and if so emit "SettleDate IS NULL" instead of binding a ninth parameter. FIFOMatchObj, FIFOTraderMatchObj, UnMatchObj and UnMatchTraderObj repeat the same pattern. That is a lot of independent copies of one business sentinel, so a typo in any of them would quietly make an unset FOREX settle date bind as a real date or fail to parse.

My plan is to point every comparison at BusDefs.ZEROFORMAT in com.ralnefen.commonObj and import BusDefs into each class. I'm not adding a local constant per class, because that would still leave the classes free to diverge. Before switching over, I need to confirm that ZEROFORMAT really holds exactly "00/00/0000". Any other value would change which rows match. Behaviour should not change otherwise. One odd detail stays as it is: the helpers call aValue.equals before checking aValue for null. A test should pin down that the marker still returns null from the date helper and still produces the IS NULL clause for FOREX, and that a real date still binds.